When a jump measurement is saved for an athlete in an active JUMP testing session, the session never finishes on its own. It stays ACTIVE even after every participant who was not skipped has reached the target number of attempts. It should complete as soon as the last needed assessment is stored, so the session's status and completion time match what actually happened.

Right now `saveMeasurement` writes the assessment and its attempts (events, metrics, calibration, spatial marks) inside one transaction. It never looks at the assessment's `testingSessionId`. Completion is only checked elsewhere, for example when a participant is skipped in the testing DAO. So a session whose last participant reaches the target by recording a jump stays ACTIVE.

I'll add a step inside the same transaction, after the attempts are saved, that runs only when `testingSessionId` is set. It executes the "complete JUMP session" update (AthleteSqlStatements kind 17). It binds the current time to the first two parameters, probably completedAt and updatedAt, and the session id to the other three. This repository only holds the `AttemptDao`, and I want the check to be atomic with the insert. So I use the prepared statement the `AttemptDao` already holds for kind 17. Its field name, `__preparedStmtOfDeleteAttemptEvents`, is unclear for this purpose, so I'll document that.

The SQL itself should guard the edge cases. It should only touch ACTIVE sessions, ignore skipped participants, and do nothing while anyone is still below target. Tests should pin down several things:
- the session stays ACTIVE until the last non-skipped participant's assessment is saved
- it then turns COMPLETED with completedAt set
- a skipped participant doesn't block completion
- an assessment without a session changes nothing